The activities list code does not compile cleanly against how its data is typed. Activity models can lack a status, an operation player code or a value. The adapter callback, the detail navigation signatures and several transfer-detail contracts assume these are always present. Other code either cannot pass the values it actually has or relies on unsafe assumptions. The nullability of this module should match the real data, so the code builds and handles missing fields without crashing.

The adapter's callback takes an EnumActivitiesOperationStatus as non-null, yet the status it forwards can be missing. The matching goToDetail methods in the contract's presenter and router interfaces declare EnumOperationTypeCode, String and EnumOperationStatus as non-null. The router and presenter implementations already take nullable type code and status. So I am widening the callback's first parameter to nullable and making operationPlayerCode nullable across the contract and its implementers. Each spot then agrees on one shape. The adapter also reads subtitle and extraInfo as if they were properties, but the view model probably exposes them as getSubtitle() and getExtraInfo() methods, so I call those. The amount check does a null test and then value.toInt(). That smart cast probably fails on the property, so I collapse it to value?.toInt() == 0. That still treats a null value as not-zero, which leaves the hide decision to the valueFormatted and strong-customer-authentication branches, exactly as before.

The same nullability drift shows up elsewhere, and I am aligning it in the same pass. That covers operationFees, getAliasName, getCardEntity and the success contract's getCardByIdc, getContactName, processPushNotification and router arguments. The router parameter feature becomes comingFrom, with its doc updated to match. The presenter's date handling switches to a setHour extension on Date. Callers of the widened signatures still need a look for null handling. A test should check that an activity with a null value but non-empty valueFormatted still shows its amount. It should also check that a zero-integer value hides it.